When the upload-method dialog in the loan web view is shown more than once, its tracking of whether the pending file callback has been handled lives on the activity and outlasts each dialog. Each dialog should keep its own state, so one dialog's choice or dismissal cannot change how another one cleans up the file chooser callback.

Right now `clearUriFlag` is a property of `LoanWebViewActivity`. The method that builds the upload-method `AlertDialog` sets it to false before the builder runs. The item-click and probably the dismiss handling then read or write it to decide whether `mUri` gets a null result. Since that state only matters for one dialog, keeping it on the activity lets an earlier dialog's listeners see a value written by a later one if their lifetimes overlap. It also makes the flag look like activity-wide state, which it is not.

I'll make it a local `var` inside that method and drop the property. The Kotlin lambdas passed to the builder capture the local, so each dialog gets its own copy and the explicit reset is no longer needed. I still need to check that nothing else in the activity reads `clearUriFlag`, because the compiler will catch any such use once the property is gone. A test should confirm that dismissing the dialog without choosing an item still hands `mUri` a null result, and that picking an option does not.